The data-binding classes across several modules (dynamiccard, commonui, auto, poi, and others) refer to layouts through an import of a nested class spelled `R$layout`, for example `com.huawei.maps.dynamiccard.R$layout`. That is not how Java source normally names Android resources, and it gets in the way of reading, compiling and maintaining these bindings. The bindings should refer to their layouts the usual way, through the module's `R` class and `R.layout.<name>`. Each binding should still inflate and bind exactly the same layout as it does now.

Right now `DynamicCardLargeImageLayoutBinding` imports `com.huawei.maps.dynamiccard.R$layout`. Its two `inflate` overloads and the deprecated `bind(View, Object)` pass `R$layout.dynamic_card_large_image_layout` to `ViewDataBinding.inflateInternal` or `bind`. The no-parent overload inflates with a null root and `attachToRoot` false. The other overload forwards the caller's root and flag. The `$` spelling is unusual in source. It refers to the inner class by its binary name rather than as a member of `R`, which is probably why other code and tooling do not treat it as ordinary resource access. The same pattern appears in `ToastLayoutBinding`, `HotMoreSubItemBinding`, `ItemRouteDetailBinding`, `ItemRouteResultBinding` and `FragmentPoiReportHeadBinding`, each against its own module's `R`.

The cleanest fix is to import the module's `R` and write `R.layout.x` at each use. I could import the nested class as `R.layout` and keep bare `layout.x` references instead, but that reads oddly and departs from the convention the rest of an Android codebase follows. Each binding has to keep importing the `R` of the module that owns its layout: dynamiccard here, commonui for the toast, auto for the route items, poi for the report head. If a binding picked up the wrong module's `R`, it could fail to compile or point at a different resource id. The arguments stay the same apart from the constant, so the null-parent and attach behaviour does not change.

Any further bindings still using `R$layout` need the same treatment, so I will search the project for remaining occurrences. A test should inflate the large-image binding and check that its root is the `MapRecyclerView` and that it comes back detached. For the other bindings, it is enough to check that inflation works and that `bind` on an inflated root returns the right binding type.